The pull-to-refresh list view is hard to read because its names say the wrong thing. The flag that switches on pull-to-refresh handling is named as if it controlled loading more items. The field holding the first visible row has a vague name. The scroll callbacks use placeholder parameter names and a misspelling. There is also a public static helper that only forwards to an instance method and adds nothing. Please clean this up so the names match what the code does and the redundant helper is gone, with no change to how the list behaves.

Today the view keeps a private boolean, canLoadMore, which starts false in the constructor and becomes true in setRefreshListener. Its only use shown is to guard the pull-to-refresh block in onTouchEvent, and the comment above it already says it gates pull-to-refresh. Anyone reading the name expects it to govern the footer's load-more path, which is a separate concern with its own listener and an isLoading field. The int field first holds the value passed to onScroll, whose parameters are named arg0, firstVisiableItem, arg2 and arg3. onTouchEvent compares first to 0 on ACTION_DOWN and during a move to decide when to record startY. Finally, triggerLoadMore(CustomListView) is a static method that only calls startLoadMore on the instance it is given.

I am fixing this by renaming rather than adding more comments, because the comments already explain the truth and the names contradict them. The flag becomes canRefresh, which matches setRefreshListener and the comment. first becomes firstVisibleItem, the name the scroll listener callback uses. I rename the onScroll and onScrollStateChanged parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. These are overrides, so only the parameter names change, not the signatures.

One detail needs care. Once the onScroll parameter shares the field's name, the assignment must write through this.firstVisibleItem. Otherwise the parameter would be assigned to itself and the field would stay at its default of 0, so a pull could start at the wrong time. The comparisons in onTouchEvent have no such parameter in scope, so they read the field directly. Behaviour should stay the same: refresh handling is off until a refresh listener is registered, and startY is recorded only when the first visible index is 0 and nothing is recorded yet.

Dropping triggerLoadMore is the one change that can break something outside this file. Before removing it I still need to search the project for callers. If any exist they should call startLoadMore on the instance directly, which also depends on how visible startLoadMore is. A test should check that no touch gesture starts a refresh before setRefreshListener is called. It should check that one can start after the call, and that a pull is armed only once onScroll has reported index 0. That last check catches a field silently left unassigned.